The touch-event debug logging in our item views calls `actionName` through the `DisplayFormat` helper in the `unnamed` package. That helper is now known only as `PriceFormatter`, so these views no longer build. They should compile against the new name. The "CheckClick" trace output for dispatched and handled touch events should stay exactly as it is.

In this view, `dispatchTouchEvent` and `onTouchEvent` each call the superclass, log the result under the "CheckClick" tag with `Logger.trace`, and pass along a readable action name from `DisplayFormat.actionName(ev.getAction())`. The only thing that has moved is the helper's name. It is probably renamed to `PriceFormatter` elsewhere in the project, so I repoint the import and both call sites and leave everything else untouched. That includes the tag, the message strings and the returned value.

I could keep a `DisplayFormat` shim that forwards to the new class. That would leave two names for one helper, and the rename exists to avoid exactly that. The same pattern repeats across many item views, some using `Logger.logEvent` instead of `trace`, and each needs the same swap. It is worth checking that no remaining reference to `DisplayFormat` survives. `PriceFormatter` is an unclear name for a touch-action helper, but I follow it. A test should confirm the project builds and that `actionName` still yields the same labels in the trace.